The image-loading helper still refers to library classes through app-local package names and single-letter method names: `com.brisarel.app.coil.ImageLoader`, `Intrinsics.i`, `LazyKt.b`, builder calls like `.d(...)`, `.o(...)`, `.g(...)`, `.r(...)`, and the `q.c` and `w1.a` helpers. Other parts of the app are moving to the real Kotlin, coroutines and Coil APIs. Until this file does the same, it is hard to read, it cannot be checked against the library documentation, and it will break as the aliased packages go away. The helper should keep its current behaviour but be written against the real library API.

`ImageHelper` keeps a lazily built `ImageLoader`. `loadImage` null-checks its `target` and `str` parameters, then builds an image request for a `File` at `str` and points it at the `ImageView`. If `resList` is non-null, that one drawable is used for both placeholder and error. It then applies a corner transformation sized by `f`, sets a 1000 ms video frame and a crossfade with 500, and enqueues the request. Every one of those calls goes through an aliased package or a one-letter method. Matching ones have already been mapped in other files: `Intrinsics.i` becomes `checkNotNullParameter`, `LazyKt.b` becomes `lazy`, and the `StringDecoder` call is `decode` from `com.brisarel.app.text`. So I follow the same mapping here.

The Coil parts I map by what the calls do: `data`, `target`, `placeholder`, `error`, `transformations` with `RoundedCornersTransformation(f)`, `Videos.videoFrameMillis`, `crossfade(true)` then `crossfade(500)`, `build`, and `enqueue`. Another approach would be to keep local wrapper classes under `com.brisarel.app`. But the other files are dropping that indirection, and the real names make the intent obvious.

The risks are that a guessed mapping picks the wrong overload or class. For example, whether `crossfade(500)` is the duration overload, or whether `coil.request.Videos` exists in the Coil version in use, still needs a check against the dependency. The `StringDecoder` byte arrays stay untouched. The `ImageLoaderInit` factory and any other users of the old aliased packages also need updating. A test should pin down that a non-null `resList` sets both placeholder and error, that a null one sets neither, and that exactly one request is enqueued for the given file and view.